The attribution code still types its callbacks as AttributionListener2, while the listener type the starters are meant to use is AttributionListener. Every AttributionStarter implementation and every helper that carries the callback should take and store AttributionListener instead. Then the attribution paths (AppsFlyer, fetcher, referrer store, retry logic) share one listener type, and callers don't have to go through the "2" variant.

Right now AppsFlyerAttribution.start takes an AttributionListener2. It passes that listener to RegisterListenerTask and to ReferrerRetryTask, which is posted with a 5000 ms delay. The same type runs through registerListener, sendData, SendDataTask and the inner ListenerWrapper. The type also appears in the other AttributionStarter implementations: AttributionFetcher and ReferrerStore. It appears in their helpers too: ReportSender, ReferrerSender, RetryStarter, RetryRunnable and RetryConfig. Because the start method is an override, its parameter type has to match the AttributionStarter interface. So the interface signature probably changes along with these, and that still needs a check. I'm only retyping parameters and fields. The handler posts, the tick counters and the wrapper's use of the application context all stay as they are.

I'm not adding an adapter that converts between the two listener types, and I'm not keeping overloads for both. Either would leave two parallel paths, when the goal is a single type. I still need to confirm that AttributionListener declares every method these classes call on the callback. If a method exists only on AttributionListener2, the code won't compile, or that method has to move over. I also need to look at RetryScheduler, the AttributionStarter interface and any other callers that still name AttributionListener2. A test should check two things: each starter accepts an AttributionListener, and that listener gets the attribution result both on the direct path and after the delayed referrer retry.